The fake backend that the UI tests run against gives its teachers names that already end in "老师" ("王老师", "李老师", "赵老师"). The app adds "老师" to a teacher's name itself in some places, so real data never looks like this. The suite therefore cannot catch a doubled or missing suffix, and it proves nothing about how names are formatted. The teachers should have plain personal names. The tests for the teacher list, the teacher detail and the review list should then check what a user really sees. The retry hint's exact wording should be pinned too.

The tests for the famous-teacher tab find a teacher's row with `row(activity, name)` and then work on its children: `item_parent` opens `TeacherDetailActivity`, `connect_status` starts or refuses a call, and `reservation` queues or cancels a reservation. `openTeachersTab` waits until the row for "王老师" is not null before it returns. Every lookup uses names ending in "老师", which probably mirror what the test backend sends over the socket. `TeacherDetailActivityTest` also checks that the detail text contains "王老师".

The trouble is the data, not the lookups. The review list adds "老师" to the teacher's name on its own. With fixture names that already carry the suffix, that list would show "王老师老师". An assertion loose enough to pass on that hides the mistake, and a fix that dropped the suffix would also go unnoticed. The fixture names look like display strings when they should be raw names. So I am renaming the fixture teachers to plain personal names, 王明, 李娜 and 赵强, in the backend data. That part lives in other files, and I still need to check every place the old names were seeded. Each test then looks rows up by the new names.

I could keep the old names and strip the suffix in the assertions, but then the fixture would still disagree with real data and the doubling would stay invisible. Renaming the data is the honest fix. The `LI` and `ZHAO` constants that `waitReserved` takes are probably ids rather than names, so they should not need to change. I'll confirm that.

In this file the edits are mechanical, with one exception. The wait condition in `openTeachersTab` must use "王明", or every test would time out waiting for a row that no longer exists. After that, each `row(..., "王老师")`, `"李老师"` and `"赵老师"` becomes the matching new name. That covers the detail tap, the narrow-screen refusal, the wide-screen audio-mode prompt, the logged-out login redirect with its `after_login_start` extra, the busy-teacher toast, and both reservation flows. None of the assertions on dialogs, toasts or started activities change. The thing I must check is how `row` matches text. If the teachers list shows the name with a suffix, an exact match on "王明" would fail, while a contains-style match would still find the row. I'll read the helper and the list adapter before I trust the renamed lookups.

In the other tests, the detail assertion should look for "王明" together with "高中数学教师". The review tab is where the rename pays off. I want an exact assertion that the first item's `review_item_teacher_name` reads "数学 | 王明老师". That pins the subject separator and the single suffix the app adds, and it states in a comment that the suffix comes from the app. While I'm there, the failed-load retry check only tests that the text ends in "点击重试". Tightening it to the full "没有找到内容,点击重试" fits the same aim of checking what is displayed.

The edge cases come down to keeping each test's expectations unchanged. 李娜 must still be the busy teacher, so the tutoring toast and the reservation queue still fire. 王明 must stay free and still be the teacher whose detail describes a high-school maths teacher. 赵强 must still be reservable, so the flow that asks before switching and then confirms cancellation still ends with an empty `reservationMap`. If the backend assigned states by position rather than by name, the rename has no effect on that, but I'll check that the states follow the right teachers.